The inner class of RouteData that stands for a day type (weekday, Saturday and so on, with a code, a name and legs) is called Route, and its list and accessors talk about "routes". Readers of the timetable screens and the schedule-sharing code confuse it with actual bus routes. The code should name day types as day types everywhere, with behaviour unchanged.

In this tab activity, dayTypes holds RouteData.Route objects. The activity compares each one with getTodayDayType() and loads a timetable per code. It skips a tab when timetable.getRoutes() is empty. The object is plainly a day type, since it has a code and a name and is compared by code through equals, but the type name says "route". That makes code such as "day types without any routes get no tab" hard to read. I am renaming the inner class to DayType, along with its routes list, addRoute and getRoutes, to dayTypes, addDayType and getDayTypes. I am keeping fillRoute's name, because it still fills stop and schedule lists from legs.

Here I only swap the type in addDayTab, in the today variable, in the loop cast and in the emptiness check. The logic stays the same: equality is still by code only, and a timetable with an empty list still gets no tab. The hour tab activity, the two static activities and sendSchedule in TransitUtils need the same edits. TimetableDb's getTodayDayType and getDayTypes need their return types changed, and that still needs a look. A test should pin down that the same tabs appear, that the current day is still marked, and that empty days are still skipped.